The timeout helpers in activityutils use inconsistent casing (getTimeoutMessage, getTimeoutTitle) compared with the other helpers, so nearly every caller imports them under an alias. The helpers should be named consistently, so callers can import them directly by name and the alias clutter goes away.

Today this file imports activityutils.getTimeoutMessage and aliases it to getTimeOutMessage. That is the same aliasing pattern repeated across many screens. The getTimeOutMessage aliases exist because the utility's casing ("Timeout") differs from the "TimeOut" form that those callers prefer. The epg channel screen shows the same problem with getTimeoutTitle and the getActivity*IconRes names. Those icon helpers are probably being renamed in the same sweep, but I still need to check them. Renaming the helpers at the source removes the need for any alias. The alternative is to keep aliasing in every caller, which I reject because it spreads the mismatch.

In this file, the plain import of getTimeOutMessage now matches the name already used in the body, so no call sites change. Files that alias to a different local name, such as getTimeoutErrorMessage or timeoutErrorMessage, keep their alias but point it at the new source name. I still need to grep for any remaining references to getTimeoutMessage across all modules. A compile of every module is the real check. A test could confirm that the timeout message resolves to the same string resource as before.